The web page screen without a background no longer fits the rest of the app. Its sharing still fills in share-event fields that the shared share helper does not read. Link handling for non-web schemes does not check the link the page is actually opening. Its entry point is oddly named `start5` instead of `start`. The screen should build against the current share event, share text, platform and image correctly, and hand non-web links to the system.

In `shouldOverrideUrlLoading(WebView, WebResourceRequest)` the check for http, https and ftp reads a `url` that is not taken from the request. Either it does not compile or it picks up some other variable, probably the page's own address. So links with other schemes are not reliably sent to an `ACTION_VIEW` intent. I read the address from `webResourceRequest.getUrl().toString()` into a local `url` at the top of the callback, which shadows anything outer. The rest of the branch keeps working on that value. A test should load a page that navigates to a non-http scheme and expect a view intent, while ordinary http and https links stay in the WebView.

The share path sets `content`, `platform` and `bitmap` on `ShareDataEvent`. `ShareUtil.share` reads `shareText`, `platformName` and `imageBitmap`, so I switch to those names. `title`, `titleUrl`, `url` and `siteUrl` already match and stay as they are. An empty platform name means `ShareUtil` opens the system chooser, and an unknown one reports `onError`, so `way` has to carry a real ShareSDK platform name. It is worth a check that shared text and the bitmap reach `ShareParams`. I also rename `start5` to `start` so it matches the other screens, such as `GameDetailV2Activity.start`. Every caller of `start5` probably needs updating, and I still have to search for them. The network check at the top of `start` stays unchanged.